The view-model factory classes for our module bindings (the iconic intro screen, the referral screens, the settings activity and others) implement a raw, untyped Provider. Because of that, the DI graph can't treat them as proper Dagger factories, and callers have no clean way to build one from its module and dependency providers. We want each of them to be a typed factory for its view model, with a standard way to construct it.

Right now IconicIntroFragModule_ProvidesIconicInroViewModelFactory declares itself as a raw javax.inject.Provider with no type argument. It holds the module plus providers for IconicIntroFragment and AppViewModelFactory, and its static helper runs the module method through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The raw type hides that get() yields an IconicIntroViewModel. Component code that expects a Factory<IconicIntroViewModel>, or a Provider typed for that view model, would need an unchecked cast or won't compile. There is also no static construction entry point, so wiring code has to call the constructor directly.

I'll make the class implement dagger.internal.Factory<IconicIntroViewModel>, which extends Provider and so keeps every existing use valid. I'll also add a static create(module, fragmentProvider, factoryProvider) that only forwards to the constructor, in the same shape Dagger's generated factories use. The null check and the no-caching behaviour described in the comment stay as they are. I could add a generic parameter to Provider alone, but Factory is what the generated component code is probably written against. The sibling referral, iconic detail and settings factories need the same change. A test should check that create(...).get() returns the module's view model and still throws NullPointerException when the module returns null.